The guest basket select-items flow is still typed against `SelectItemsForPaymentRequest2`. It should use `SelectItemsForPaymentRequest`, so that the use case, its controller, the Dagger factories, the module and the presenter all agree on one request type and the build stays consistent.

Right now `GuestBasketSelectItemsUseCase` extends `BaseApiRequest` parameterised on `SelectItemsForPaymentRequest2`, and its `createRequest` takes that same type. It calls `requireNotNull` on the request, so a null request throws IllegalArgumentException and never reaches the basket API. Otherwise it passes the request to `ggBasketApi.orderItems`. The goal is to standardise on `SelectItemsForPaymentRequest`. Because the generic type runs through `UseCaseController`, this can't be a change to one file. `GuestAddressModule`, `SelectItemsRequestFactory`, `SelectItemsFactory` and `BelbeTiaPresenter` all name the controller type or build the request, so they have to switch in the same step or the Dagger graph won't type-check.

Keeping the null check and the delegation exactly as they are keeps the behaviour unchanged. Only the type changes. I still need to confirm that `orderItems` on `BasketApi` accepts `SelectItemsForPaymentRequest`. I also need to confirm that its constructor takes nullable basketIds and saleCodes lists, since the presenter passes them through as null rather than as empty lists. A test should check two things: a null request still throws without calling the API, and a non-null request is forwarded to `orderItems` unchanged.